On the playlists tab, choosing "move up" or "move down" from a playlist's pop-up menu collapses the list and reloads it, but the playlist stays where it was. Users cannot reorder their playlists. The move should actually exchange the playlist's position with its neighbour's, and the new order should be saved.

In MainActivity, the PLMoveDown and PLMoveUp menu handlers check the bounds, set expandedGroup to -1 and reload the list. Nothing changes a playlist's PlaylistOrder in the database, so the reload shows the same order as before. I want a database method that swaps PlaylistOrder between two playlists identified by name. The handlers can call it with the names of the popup playlist and the playlist next to it, which they take from playlistFragment.playlistNames at the neighbouring index.

I can do the swap in a single UPDATE. Each of the two rows is set to the sum of both orders minus its own value. The subquery is not correlated, so SQLite probably evaluates it once before any row changes, and I need neither a temporary value nor two statements. This relies on playlist names being unique, which I should confirm. The move-up guard at index 0 and the move-down guard at the last index still apply.

A test should drive the pop-up menu on a row and then assert two things: the playlists tab lists the playlists in the new order, and the PlaylistOrder values in the database are swapped. Tests also need a fresh database for each test, so the test base should reset OrganistDatabase.instance.